On the downloaded-ringtones screen, several flavours misbehave. For Larch and Poplar, the play-first button does nothing when tapped. For flavours other than Poplar, a row's "more" button does not open a menu. It fires an unrelated ringtone action chosen by the row's position in the list. Separately, the Acacia more-sheet grid uses mismatched spacing. The play button should start playback from the first downloaded ring. "More" should open the screen's own sheet for that download. The sheet spacing should line up.

Today the "more" listener has two paths. Poplar gets its item-more dialog. Every other flag calls RingtoneActions.handleAction with the row position as the action code. So tapping "more" on row 0, 1 or 2 runs whatever action happens to have that code, and that is simply wrong. The screen already has showMoreSheet, which builds the more-sheet dialog for a download entity. I'll call that with data.localData as a RingDownloadEntity plus the position, rather than trying to map positions to real actions.

The gk button is wired for a long list of flags. Its handler only plays through adAdapter, starting from its first entry. For Larch and Poplar adAdapter is null, so the tap is silently dropped. Building an ad adapter for those flags would be a larger change. Instead, when adAdapter is null I'll fall back to playAll, which plays the shown list from its first row. Flags that have an adapter keep their current path. I still need to confirm how playAll behaves with an empty list.

The more-sheet span count and the divider count live in two separate tables that must agree. Acacia has no entry in the divider table, so it falls through to a default that doesn't match its span of 1. I'll add Acacia with 1 and update the comment so only Cedar is called out. Matching 1 entries are probably needed in the favourites and song-sheet screens' tables too. In the song-sheet screen, U belongs with the flags whose play-all reads songSheetAdapter2. Tests should cover Larch: after one download is inserted, tapping gk starts PlayMusicActivity, and tapping a row's iv_ring_more opens a dialog whose recycler uses MoreSheetAdapter. A test for U should check that play-all in a sheet starts playback.